When the API is fronted by Cloudflare, some requests from the app are answered by Cloudflare itself (a challenge or block page) rather than by our backend. Today the app treats these like any other failed call, and nothing is reported, so we cannot tell how often users hit them or on which endpoints. We want these Cloudflare responses recognised on both the authenticated and the public API clients and reported to our Datadog API logger. That way we can measure the problem and investigate it.

The `retrofit` helper in the API module builds one OkHttpClient per API: a user-agent/auth interceptor, then `VPNInterceptor` and `VPNDetectedInterceptor`. Both providers, the one for `PrirelorApi` and the one for `PrirelorPublicApi`, already receive a `@Named("logger-api") Lazy<Logger>`. Neither passes it on, so nothing in the HTTP stack can log. A Cloudflare-served response goes straight back to Retrofit, and nobody knows it happened.

I'll put this in a new `CloudflareInterceptor` in the interceptors package, next to the VPN ones. It inspects each response and, when it looks like it came from Cloudflare, reports it through the logger. Doing it in the client rather than in each caller covers every endpoint on both APIs at once. To make that possible, `retrofit` needs the `datadogLogger` parameter, and both providers must forward theirs. I'm changing the signature and both call sites together.

The logger stays lazy. The interceptor gets a Kotlin `lazy { datadogLogger.get() }`, so Datadog is only resolved the first time something is logged, not when the client is built. That keeps module startup cheap and avoids an ordering dependency on the logger's initialisation. The interceptor is added after the VPN interceptors, so the response it sees has not yet passed through them. Whether that order matters for what we detect still needs a look. The detection itself must be narrow: probably the response status plus Cloudflare markers such as the `server`/`cf-ray` headers. Ordinary 4xx/5xx errors from our backend must not be logged. Any body inspection has to avoid consuming the body the caller still needs. Tests should pin down that a Cloudflare-style response is logged and returned unchanged, and that a normal error response produces no log.